When the user leaves search, the reset goes through a view-model method that hides all the steps. A search that is still running can outlive the reset and write results after the query is cleared. Resetting search should stop any in-flight search, clear the query, hide the keyboard when there is one, and drop focus, in that order, so the screen ends up cleanly idle.

Right now ResetSearchState.invoke passes keyboardController, focusManager and isSearchActive to viewModel.resetSearchState, so the reset logic lives in the view model. The neighbouring query handler is being reworked to drive the view model directly. It writes searchQueryState, cancels and replaces viewModel.job, and launches SearchUserAction, which reports through remoteUsersState. The reset should work on that same state so both paths agree. I'll have invoke do the steps itself: set isSearchActive to false, cancel viewModel.job, null out searchQueryState, hide the keyboard only if a controller exists, and call clearFocus(false).

Order matters. The job is cancelled before the query is cleared, because otherwise a running search keeps going against an empty query. SearchUserAction waits 500 ms before going to Loading, so cancelling inside that window should mean no request is sent. A null job and a null controller both have to be tolerated.

Tests should check that after reset the job is cancelled, the query is null, isSearchActive is false, and focus is cleared without forcing. They should also check that a null keyboard controller doesn't throw. Any other callers of viewModel.resetSearchState still need a look before that method can go away.